The request builder's path setter is named setPath2 and its HTTP method enum is HttpMethod2. The trailing "2" carries no meaning and makes every API call site (Payment, Campaign, Inventory, Player, Ranking, Inquiry and others) read as if a second, preferred variant existed. I want the builder and all its callers to use plain names, setPath and HttpMethod, so the API wrappers are easier to read and maintain. The requests sent must stay exactly the same.

Every wrapper in this class builds a path with a StringBuilder, for example "/v1/payment/lot_products/7/box_master?round=2", and passes it to ApiRequest.setPath2, then calls sendWrapped with a CookedResponseDelegate. The upgrade call also chains setMethod(ApiRequest.HttpMethod2.PUT). The "2" suffix is probably left over from some earlier arrangement. Nothing in these call sites needs it, so I will rename the builder method to setPath and the enum to HttpMethod on ApiRequest itself and update the callers. A deprecated alias would leave two names for one thing, and removing that confusion is the point of the change. Payment has five call sites and one enum reference. The path building, query strings and sendWrapped calls stay as they are, so only the identifiers change.

The rename has to happen everywhere at once, or the build breaks. That covers CampaignApi, InventoryApi with its imported HttpMethod2, PlayerApi's PATCH/PUT selection, RankingApi's POST and PUT calls, and InquiryApi. InquiryApi also has a local StringBuilder named path2, and I will rename that to path for consistency. A project-wide search still needs to confirm that no other caller or reflective lookup uses the old names. There is no behaviour to test beyond compiling. A useful test is one that captures the outgoing request and checks that the path and method are unchanged, for instance that the upgrade call still sends a PUT to the same path as getPlayerBox with "/upgrade" appended.